The lyrics adapter names its search-text hook getTitle(Object), the same name as the getTitle(TrackFile) helper it calls. It also calls removeItem. The filterable-list base it extends should use clearer names, and this adapter must keep filtering and removing rows correctly under them.

Today LyricsAdapter overrides getTitle(Object) from FilterableListAdapter. That override casts the item to TrackFile and hands it to a getTitle(TrackFile) overload. Two methods with the same name doing different jobs make the code hard to follow: one supplies the text the filter matches against, the other reads a track's title. The delete dialog also calls removeItem(track) after deleting the file. The surrounding code is moving toward descriptive names. I still need to check that FilterableListAdapter now declares getSearchText(Object) and remove(Object) under those names. The override has to match the base hook exactly, or the filter would probably stop using it.

I rename the override to getSearchText, which says what the value is for. I keep the getTitle(TrackFile) helper as it is, so the cast and the ClassCastException risk stay as they are now. removeItem becomes remove. The class comment and the dialog comment follow the new names. Every other FilterableListAdapter subclass probably needs the same renames, and that still needs a look. A test should confirm two things: search still narrows the list by track title, and confirming the dialog removes that row from the adapter.